The app has an "offline mode" switch in the CMS settings, but the repositories ignore it. Once the device loses its connection, every post list, post, page and filter request fails, even for content the reader has just seen. When the CMS enables offline mode, anything the app has already fetched should keep working without a network. That covers post lists, including their filtering, sorting and paging, plus single posts and pages. Content that was never fetched should still report a network error. This lets readers keep browsing on a plane or a flaky connection.

Right now `ApiRepository` takes a database and a `NetworkManager`, but it only uses them as pass-through fields. `getAllPosts`, `getPost`, `getPage` and `getFilterAttributes` are each a bare `safeApiCall` against the remote API. Nothing is written to the local database and nothing is read back, so a disconnected device gets a failure on every call, whatever `enable_offline_mode` says. `NetworkManager.isConnected` queries the `ConnectivityManager` capabilities itself.

The plan is to narrow the database parameter to `AppDatabase` so the repository can reach the DAO. Every successful response gets written into the cache tables. When the app is offline and offline mode is on, the answer comes from those tables. That needs a set of mappers between server models and entities, including a bookmark variant for bookmark endpoints. Because the offline list has to match the server's semantics, sorting, `limit`/`skip` paging, tag filtering and the total count must be reproduced locally. The alternative is caching raw responses per exact query. That would serve only queries that were already issued verbatim, and the point is that a differently filtered query over cached rows still works. `NetworkManager` delegates to `CommonUtils.checkForInternet`. That probably reads the same network capabilities, which I need to confirm so that Robolectric's shadow can still flip it.

The test should exercise the real path against the local CMS stub. Online, it loads settings with offline mode enabled, fetches the first 20 posts, and fetches one post's details. Offline, it asks for a query that was never sent: featured sorting, limit 2, tag t2. The test pins the returned ids, the full `postCount` rather than the page size, and the title of the cached post when read with an empty token. A page that was never fetched must still come back as a `Resource.Failure` with `isNetworkError`, so the cache must not invent empty content. I toggle connectivity through `ShadowNetworkCapabilities`, adding or omitting `NET_CAPABILITY_INTERNET`. I also assert `isConnected()` once online, so a test that silently stays offline can't pass.

Room probably refuses main-thread queries, so the test runs in `runBlocking(Dispatchers.IO)`. `AppDatabase.getDatabase` is a singleton and `APIData` holds global settings. The `finally` block therefore clears `settingsData`, closes the database and nulls `AppDatabase.instance`, so later tests in the class see neither offline mode nor a closed database.